The music search screen has its search endpoint written directly into the request, while other screens and the account code are moving to one shared list of endpoints. The search should use that shared definition so the backend address can be maintained in one place.

Right now the music search screen builds a JsonAbsRequest<PageMusicResponse> with a literal URL string and posts pageSize "30" and musicName. Login, book search, ISBN lookup, device upgrade and the OSS token request are being pointed at constants on the shared Api class in the Common package. This screen still carries its own copy of the address, so any change to the host or path would be missed here. I'll add an API_MUSIC_SEARCH entry to Api and have this request use it, which also means importing Api next to Account.

I considered building the URL from a base address plus an endpoint number inside the activity. That just scatters the string in a different form, so a single named constant is better. The request body, HTTP method and listener stay the same. I still need to check that the constant keeps exactly the current address, since a typo would break search without any error at compile time. A test should confirm that a search request goes to the same address as before and returns results.